The web page screen has two problems. First, when a page running a game is open, pressing the back button (on screen or hardware) closes it at once, while the page's own close asks first whether to quit. Second, when a second web page opens on top of the first, both screens receive the bridge's events, so a title set by the front page also changes the page behind. Back should behave like the page's close. Only the screen in front should react to bridge events. Any open exit question must not outlive its screen.

Right now WebPageActivity creates the JSObject inline and registers itself with RxBus in onCreate, then unregisters in onDestroy. A page opened through openUrl therefore leaves the earlier activity subscribed for as long as it lives, and events such as a title change reach every WebPageActivity in the stack. To fix that I move register to onResume and unRegister to onPause, so only the resumed screen subscribes. I prefer this to filtering events by sender, because the bus events probably carry no source and the lifecycle already marks which screen is in front. The web_back button calls finish() directly, and the hardware back key uses the default behaviour, so neither one checks whether a game is running.

I keep the JSObject in a field. onBackPressed then checks jsObject.gameEnabled and calls jsObject.showExitDialog() when a game is on, and finish() when it is not. web_back routes through onBackPressed, so both paths act alike. If the activity is destroyed while the question is showing, the dialog would leak, so onDestroy calls jsObject.dismissDialog(). These members need to exist on JSObject and still need a look. Tests should cover these cases. Enabling a game and clicking back shows a dialog without finishing. Pause, stop and destroy hide that dialog. Back without a game finishes. When a second page is in front after the first pauses, setting its title leaves the first page's title unchanged.